The pay tests still label their sections with job codes. The class comment says "Jobs F1-F7", and the sections are headed "F1" through "F7". Those codes mean nothing to anyone who doesn't have the original job list, so a reader can't tell what a block of tests covers without reading the tests themselves. I'd like the class comment and each section heading to say in words what is being tested: order confirm, submit, customs declaration, cashier, the pay-success page, pay from RN, and pay from an H5 page. The same cleanup is happening across the other test classes, so these should match.

Right now PayTest's Javadoc opens with "Jobs F1-F7:" and then lists the areas. Inside the class, groups of tests are separated by bare comment banners, "// ---- F1 ----" through "// ---- F7 ----". The banners name nothing, so the only way to know what a group covers is to read the first test name under it. For example, confirmPageShows… sits under F1, and rnPayHands… sits under F6. The codes point to an external job breakdown, and the file no longer carries any meaning for them.

I'll drop the codes rather than keep them next to a description, such as "F1: order confirm". The sibling test classes, including RnH5Test, GoodsTest, VerifyTest and AddressTest, are getting the same treatment, with "W1:", "D1:", "M13" and similar removed outright. Keeping a mix would defeat the cleanup. I'll keep the existing banner form, "// ---- … ----", so the file's structure stays the same.

I'll pick each new heading from the tests it introduces:
- F1: "order confirm"
- F2: "submit"
- F3: "customs declaration", since the bonded-order test covers the payer's declaration
- F4: "cashier"
- F5: "pay-success page"
- F6: "pay from RN"
- F7: "pay from an H5 page", matching the h5PayMessage test

The class comment becomes the area list without the "Jobs F1-F7:" prefix, so it still names the cashier and the payment hand-overs.

This is a comment-only change. No test body, helper, annotation such as @Config, or setup code changes, so there is no behaviour to pin down with a new test. The existing suite simply has to compile and pass as before. I should also search the rest of the test sources for any leftover cross-references to F-codes, because GoodsTest, for instance, used to cite "ServicesTest, P3". Those references would probably need rewording the same way.